The product-info properties on FiscProductItemModel use PascalCase names such as ProductInfoTitle and MaxLength, unlike normal Kotlin style and the camelCase used elsewhere. Give them conventional camelCase names without changing the JSON keys the model serializes to.

Today the class takes camelCase constructor parameters and copies them in init into PascalCase body properties. Those properties match the JSON key names, and the generated adapter reads them by those names. The PascalCase names look out of place next to the rest of the Kotlin code, which is being moved to camelCase. If I rename the properties to the parameter names, the init assignments would shadow themselves, so each one has to be written as this.productInfoTitle = productInfoTitle and so on.

The wire format must not change. In the adapter's toJson, writer_.name keeps "ProductInfoTitle", "MaxLength" and the other PascalCase strings, and only the property reads move to value_.productInfoTitle and the like. The fromJson side probably needs the same check. Every caller that reads these properties also has to be updated. The class comment says the properties match the JSON key names, and that wording probably deserves a look now. A test should build a model, serialize it, and confirm the keys are still PascalCase and the values are the constructor arguments, including nulls.